Objects2 offers several differently named helpers for the same null-tolerant equality check (equal, equalValues, equalsSafe, isEqual), and call sites mix them. I want one consistent name across the codebase so readers stop wondering whether the variants behave differently.

ElementState.equals compares shape, border and brush through Objects2.equal, while startCap and endCap are compared by reference, so a new Action instance counts as a change. Elsewhere the same kind of comparison goes through Objects2.equalValues, equalsSafe or isEqual. Those all look like the same null-tolerant equals check, but I still need to confirm that each variant treats null the way Objects2.equal does before folding them together. I am standardising every caller on Objects2.areEqual and leaving this method's semantics alone: the three value fields keep value equality, and the caps keep their == checks, because the comment says reference identity is intended there. Wrapping the caps in the helper would quietly change that.

Every remaining caller of the old names has to move in the same sweep. Once nothing uses the old helpers they can go, so no alias lingers. A test should show that this equals stays true when fields are equal or both null, and turns false when either cap is swapped for a fresh instance.